The coupon step of the end-to-end checkout test only checks the coupon code in the view model's list. It never checks what the user actually sees on the coupon sheet. It should confirm that the first coupon row displays its discount label, "10% off", so regressions in the rendered sheet get caught.

Right now the test opens the coupon sheet from the cart through haveCouponText and waits until a CouponAdapter.CouponViewHolder item exists. It then asserts that the first entry in coupons.viewModel's couponList has the code "WELCOME10". That only proves the data reached the view model. If the adapter binds the wrong field or the discount text is formatted badly, the test still passes. The step then types WELCOME10 into couponInput and applies it, and that part stays as it is.

I'll replace the view-model check with a check on the rendered row. I'll use the itemOf helper the wait already relies on, look up the tvEmbiumDiscountLabel TextView and assert it reads "10% off". The settle call beforehand means the row is bound, so the non-null assertion is reasonable. The comment needs updating to say the first row reads "10% off". I'm assuming itemOf returns the first matching holder's view, which I should confirm.